The widget repository's conversions between stored widgets and the app's widget models have drifted from the classes they build. Folder widget content passes its "limited to selected podcasts" setting under a name the folder entity probably no longer uses. Widgets are built with a title rather than their stored order. Widget items are given an id rather than the widget they belong to. The repository should again build against the current models and carry each widget's order and each item's owning widget through intact, so home-screen widgets load, sort and save correctly.

Right now WidgetRepoImpl maps in both directions with argument names that do not line up with what it reads and builds. In three places it converts a folder widget's content into an entity and passes `limitedToSelectedPodcasts`. When it builds a `Widget` from a stored row (in the list flow, in the suspend lookup by id and in the single-widget flow) it sets `title = it.title`. When it maps item entities from `getItemsByIdFlow` it sets `id = it.id`. The item entity here has only `widget_id`, `episode_id` and `podcast_id`, with `episodeId` and `podcastId` accessors, so it has no `id` to read. I expect the other two mismatches are the same kind of drift: the folder entity probably names its parameter `limitToSelectedPodcasts`, and the widget row probably exposes `widget_order` rather than a title. I still need to check both against their definitions.

The fix is to rename the arguments to match the classes. Folder content passes `limitToSelectedPodcasts`, still reading the model's `limitedToSelectedPodcasts`. Widgets get `order = it.widget_order`. Items get `widgetId = it.widget_id`. I'm choosing not to rename the model or entity fields to fit the repository. The DAO, the item entity's new companion `invoke` with a `widgetId` defaulting to `0L`, and the queue manager are being brought into line with each other in the same pass, so the repository is the side that should follow. Keeping a title on `Widget` would also hide the ordering the widget list depends on.

The lookup by id already builds a `Widget` straight from `widgetDao.getById(widgetId)` with no null handling, which fits `getById` now returning a non-null `WidgetEntity`. A missing id is now the DAO's problem, and I should check how the DAO behaves then. The single-widget flow keeps its `widget?.let` because `getByIdFlow` still emits nullable values. Any caller that reads `Widget.title` or `WidgetItem.id` has to move to `order` and `widgetId`. Code that called the old top-level `WidgetItemEntity(episodeId, podcastId)` factory with positional arguments will not resolve through the companion, whose `widgetId` comes first; only calls that name `episodeId` and `podcastId` will.

A test should cover both directions. It should save a folder widget with the selected-podcasts limit set and read the same value back. It should check that `order` matches the stored `widget_order` in the list, by-id and flow paths. It should also check that items from `getItemsByIdFlow` carry the widget's id in `widgetId` along with their episode and podcast ids.